The contract model exposes several fields under PascalCase names such as ContractCode, ContractName, ContractStatus, EffStatus and NetworkID, and offers the file path through a getter-style function, getContractfilePart(). Kotlin code that reads these looks unidiomatic and clashes with the camelCase style used elsewhere. The Kotlin-facing names of the commonly used fields should become camelCase, and the file-path helper should be readable as a property. The JSON the server sends and expects must not change, and the helper must still never return null.

ContractContract is a Gson data class whose property names double as JSON keys, so ContractCode, ContractFilePath, NetworkID and the rest match the server payload exactly. That is why they are PascalCase. getContractfilePart() wraps ContractFilePath with a null-to-empty fallback, so callers only need an emptiness check. I want camelCase on the Kotlin side without touching the wire format. Renaming a property alone would break Gson mapping, because Gson reads the Java field name. Adding @SerializedName with the old exact key keeps deserialization and serialization byte-identical while freeing the Kotlin name. A global FieldNamingPolicy is the alternative, but it would change every model in the package at once. I rename only the fields that app code probably reads, namely the contract code, date, file path, name, number, status, EffStatus and NetworkID, and leave the rest as they are.

The file-path helper becomes a computed property, contractfilePart. Its JVM getter is still getContractfilePart, so Java callers keep compiling. Kotlin callers must switch from a call to property access. Every Kotlin use of the renamed properties also has to change, and so does any named argument passed to the constructor or to copy(). I still need to search for those. The constructor's parameter order stays the same, so positional construction and destructuring still work. The same treatment goes to sibling models such as ContractFiles, ContractContractRef, ContractContractParty and the inventory search model. In those models NetworkID is a String rather than a Long, so I keep each model's own type. The presenter's networkID and organizationID parameter names follow the same convention.

The annotation strings must match the old keys exactly, including "NetworkID" and "ContractDateUTC". One typo would silently leave that field at null or at its default. A test should parse a sample JSON with the PascalCase keys and check that the camelCase properties are filled. It should serialize an object back and confirm the original keys come out. It should also check that contractfilePart returns "" when the path is null.